In the main menu and splash screen activities, the field that holds the SoundPlayer is named as if it managed ads. It only plays button clicks and the splash sound, and it releases, pauses and resumes the media player. The misleading name makes it easy to think ads are involved when reading or changing this code. It could also send someone looking for ad logic to the wrong place. The field should have a name that says what it is, with no change in behaviour. The splash screen test, which reads this field directly, should keep passing.

Right now MainMenu declares a package-visible field `adManager` of type SoundPlayer. It is created in onCreate from the application context. Every button handler uses it for playButtonClick: fanpage, rating, share, sign-in, start game, leaderboard, avatar, and the settings and exit paths. onSoundEffectChanged also plays a click when sound is turned on, and onDestroy releases the player behind a null check. SplashScreen has the same field name. It creates the SoundPlayer, calls playSplashSound, and calls releasePlayer, pause and resume from its lifecycle methods, each behind a null check. Nothing in either class shows this object doing any ad work.

The problem is just the name. It probably dates from a time when an ad helper lived in that spot, or it was copied across, but I can't confirm that. What matters is that it misleads now. Someone reading `adManager.playButtonClick()` has to stop and check the type. Anyone searching the project for ad handling lands on these fields for nothing.

I'm going with a plain rename to `soundPlayer`, which matches the type name. I thought about two alternatives. One was a local or wrapper method such as a `click()` helper in BaseActivity to cut down the repeated calls. That changes structure and mixes in a refactor this task doesn't need. The other was making the field private, but the splash test reads `splash.adManager` directly from the test package, so the visibility has to stay package-level. A rename keeps every call site identical in behaviour and leaves initialization order and null checks exactly as they are.

Edge cases are few because the semantics don't change. The null checks in onDestroy, and in SplashScreen's onPause and onResume, have to carry over unchanged. The activity can be destroyed before the field is assigned, and those guards cover that. The MainMenu methods that call playButtonClick without a guard stay unguarded. That matches today's behaviour and isn't something to fix in a rename. I need to be sure I catch every occurrence in both classes. A field left with the old name would be a compile error, not a silent bug, so the compiler is a good backstop. The bigger risk is reflection or string-based access. The test reaches into SoundPlayer's private `player` field through reflection, but that is a field on SoundPlayer, not the renamed activity field, so it isn't affected.

Besides the two activities, SplashScreenTest has to be updated. It reads `splash.adManager` and passes it to `player.get(...)` to check that the MediaPlayer is playing after onCreate. That reference becomes `splash.soundPlayer`. It still needs a look whether other tests or classes in the same package touch `adManager` on MainMenu. A project-wide search for the identifier will settle that before I finish.

For verification, the existing splash test already pins down what matters. After the activity starts, the field is non-null and its underlying MediaPlayer is playing. That proves the renamed field is the one wired to playSplashSound. If a MainMenu test exists, I'd have it check the same way that the field is set after onCreate. Beyond that, the project compiling cleanly is the main check for a rename like this.